The instrumented screen tests open each next screen while the previous one stays resumed, which no real device does. Work that a test starts can also still be running when the next test begins. Tests should follow the system's screen lifecycle and finish cleanly, so results don't depend on test order.

Today the next() and home() helpers in ItemTest wait for the started intent and then call Robolectric.buildActivity(type, intent).setup() on it. The package-handover test opens SplashActivity the same way. Nothing pauses the screen that launched the new one, so splash, home and item activities can all be resumed together. Their onPause work probably never runs. The stop() teardown only removes the okhttp recorder and clears bestKnownLocation. It does not wait for requests or main-looper work still queued by the screens, and that work can spill into the next test.

I'd rather not scatter pause() calls across every test class. Backend already serves all of them through waitFor, so a shared Backend.show gives one place to pause whatever is resumed before showing the next screen. Backend.settle then drains what is pending and runs first in teardown, probably so late requests still reach the recorder. Other classes need matching care. LibraryTest's close has to skip pause() on screens that are already paused. SupplyTest builds MenuActivity with create() only, so it pauses splash by hand. Tests should still find PackageHandoverFragment with the navigation hidden, and they should pass in any order.